The data-binding classes for the list item layouts, including the dict tag item, point at their layout resources through an unusual `R$layout` name, both in their import and in every `inflate` and `bind` call. In source that name most likely does not resolve to the app's layout resource class, so these classes break the build or depend on a fragile lookup. Each binding should refer to its layout resource in the normal way, so the module compiles and items inflate and bind as before.

Each binding class has three entry points: two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a `bind` that calls `ViewDataBinding.bind`. All three pass the layout id, for example `list_item_dict_tag`, taken from `R$layout`, which is imported from `tech.zenreren.painless`. Java source names a nested class as `R.layout`, so importing `R$layout` asks for a top-level class that the generated resource class probably does not provide. I will import `tech.zenreren.painless.R` and write `R.layout.<name>` at every call site. I am not adding static imports or caching the ids, because the standard form is what the rest of the data-binding setup expects and what a reader will recognise. The `inflateInternal` and `bind` arguments stay the same apart from the id expression. So do the parent and `attachToRoot` handling, the null-parent overload and the casts.

The same pattern is in the other list item bindings: `ListItemDaBinding`, `ListItemDerivativeBinding`, `ListItemCustomDictBinding`, `ListItemDerivativeThemeBinding`, `ListItemDerivativeHasChildBinding`, and probably more. I need to search the whole project for any leftover `R$` reference, including other resource types such as `R$id` if any exist. I also need to confirm that importing `R` does not clash with another class named `R` in files that import third-party widgets like `SleTextButton` or `ShadowLayout`. The check is that the module compiles. Then each layout should inflate with and without a parent, and `bind` on an already inflated view should return the right concrete binding type.